The shop bale screens crash when the backend answers a request without a data payload. This affects the paged list, the menu, and the four detail requests: item detail, news, comments and recruit notice. Our request callbacks can hand back a missing body, but these view-model handlers insist on a value. Each of these responses should be accepted and passed to the view layer as empty rather than crashing. A failed menu request should also clear the menu instead of leaving stale entries. The documentation on the multi-request loader should describe this accurately.

Right now each anonymous RequestCallback in ShopBaleVM overrides onSuccess with a non-null Kotlin parameter type. Examples are List<ShopBaleListBean.DataBean> for the list and menu, and ShopBaleDetailBean.DataBean for detail. The callbacks write that value straight into the matching LiveData. If the callback machinery passes null, which a parsed response with no data field would, Kotlin's parameter check throws before the handler body runs. So the null never reaches the LiveData and the app crashes. The cause is the declared contract, not the assignment.

The fix is to make the parameter nullable in each affected override: getListData, the listMenu callback in getListOtherData, and all four callbacks in getDetailData. I still need to confirm how RequestCallback declares onSuccess. It probably takes T? now, and if so every override here has to match. Assigning the nullable value is fine as long as the LiveData fields accept nulls, which I need to check where list, listMenu, detail, detailNews, detailComments and detailRecruitNotice are declared. I'd rather pass null through than substitute an empty list in the view model. That keeps the "no data" signal visible, and observers decide how to render it. Those observers probably dereference the value today, so each one needs a look for null handling. That includes whatever binds listMenu, since it can now receive null.

The doc comment on getListOtherData currently says only successes touch the LiveData, so a failure keeps the last value. That should now say that a failed menu request sets listMenu to null, while listAsk and listHead change only on success. The mechanism for the menu failure path sits outside these callbacks, probably in the repo's listMenu or the callback base, and I need to verify it before relying on the comment. Tests should pin down three things: a null success payload for list, menu and each detail request yields a null LiveData value without throwing, a failed menu request clears listMenu, and failures for listAsk and listHead leave their previous values intact.